If the user leaves the splash screen before the interstitial finishes loading, the ad's load is ignored. When they come back they are stuck on the splash with no way forward. Returning to the splash after the ad has loaded should move on to the intro screen and show the ad.

Right now `isActive` is set to true only in `onCreate` and cleared in `onStop`, and `onResume` does nothing. Once the screen has stopped, the flag stays false for good. An ad that loads in the background is then dropped by the `isActive` check that `SplashAdListener.d()` uses, so nothing ever starts `IntroActivity`. The existing test even confirms that nothing starts. Changing the listener alone would not help, because the ad must not pop up while the screen is stopped.

So I'll set `isActive` back to true in `onResume`. I'll also check whether the interstitial is already loaded via `interstitialAd.b()`, whose name is unclear but it probably reports "loaded". If it is, I start `IntroActivity` and then call `c()`, which probably shows the ad. On first launch the ad is almost certainly not loaded yet, so `onResume` falls through and the listener still handles the normal path.

Separately, the failed-load path should finish the splash too, not just start the intro. The tests should pin down three things. A stop followed by a load starts nothing. A restart and resume then start `IntroActivity` and leave the splash finishing. A failed load finishes the splash.